The shared click listener no longer builds. It still calls the floor-selection callback by an old name, declares the icon view holder with an unclear type name instead of the RecyclerView view holder type, and reaches preference fields and a generic `put` on the settings store that no longer exist in that form. The file should compile against the current listener, adapter and preferences APIs. Behaviour must stay the same: floor clicks still reach the listener, and the sort mode is still saved under "connectionSortMode" as the enum name, only when persistence is on.

Cases 4 and 5 cast a non-null click listener to `FloorSelectionListener` and call `onFloorSelected` with the ranked item. That interface probably now names the callback `onFloorClicked`, so I only need the call renamed. The null guard stays, so a missing listener still ignores the click. Case 13 declares `viewHolder` as `RecyclerView.b0_2`, a name that is unclear and no longer resolves. Its static type should be `RecyclerView.ViewHolder`, which still takes the cast `IconViewHolder`. The same case reads `iconAdapter.fragment`, and that only works once `IconAdapter` exposes the outer fragment as a field. That field belongs in the adapter class, not here.

The sort-option case writes `appPreferences.sortType`, checks `persistent`, and calls `storage.put`. On the preferences object these now appear as `connectionSortType`, `overviewPersistSortMode` and `appSettingsStore`, and the store writes text through `putString`. That matches the `put` to `putString` switch in the drag layout and the task runnable. I'm pointing every reference at the current member names rather than adding alias methods or forwarding fields. Aliases would leave two ways to write the same setting, and the comments already describe the current contract.

The behaviour must not drift. The in-memory sort type is always updated. The store is written only when the persist flag is true. The key stays "connectionSortMode" and the value stays `type.name()`, so values saved earlier still read back. The sort-mode listener call after the write is untouched. Tests should check three things. Choosing a sort option updates the in-memory value and writes the enum name only when persistence is on. A floor click passes the same ranked item to `onFloorClicked`. A null floor listener does nothing.